When an update download breaks partway, for example because the connection drops, the app stays silent. The progress notification stays in the status bar as if the download were still running, the user is never told anything went wrong, and the download does not report itself as cancelled. A failed download should clear its notification, show a short "下载失败" toast, and count as cancelled, so the user knows to retry. Starting a new download afterwards should begin from a clean state.

Right now the download thread in DownloadService catches MalformedURLException and IOException, prints the stack trace, and stops there. The notification set up by setUpNotification stays where it is. mDownloadCanceled is never set, so binder.isCanceled() still says false. Nothing reaches the user. There is a second problem on the same path. If the server sends no length, as with a chunked response, totalLength is -1, and the progress computation turns offset / totalLength into a meaningless value that is then posted as DOWNLOAD_PROGRESS.

I'll route the failure through mServiceHandler with a new message, the same way progress, cancel and install already go, and not touch the notification or toast from the worker thread. The notification update and the Toast belong on the handler's thread. Keeping all notification state changes in one place also avoids racing a progress message that is still queued. The new handler case sets mDownloadCanceled, cancels NOTIFY_ID and shows "下载失败". Both catch branches send it, because a bad URL is a failure too. I'll also guard the progress so it stays at 0 when totalLength is not positive. And I'll reset mLastRate alongside mDownloadProgress when a new download starts, since it probably throttles progress updates and should not carry over from a failed run.

The test should use a real local socket that promises a 0x1000-byte chunk, writes only 3000 bytes, then closes, so the read fails midway. It should check three things in order. First, one notification exists right after start. Second, the toast "下载失败" appears. Third, no notifications remain and binder.isCanceled() is true.